The logo quiz play screen misbehaves in several ways. After a correct answer moves the board on to the next logo, the revealed answer text, the "answered" flag saved to preferences and the letter that a hint checks against still follow the logo the screen was opened on, not the one being played. Rotating the device or having the app restored by the system loses the chosen level and logo, or fails to restore the screen at all. Leaving the screen just after finishing a level can crash when the congratulations sound plays. Each of these should follow the question actually on screen and survive recreation.

Right now DetailPlayFragment gets the level and logo indexes through a two-argument constructor marked ValidFragment, and it keeps them only in the fields mLevelPos and mLogoPos. There is no no-argument constructor. When the framework recreates the fragment after a configuration change or process death, it calls the empty constructor by reflection. As things stand that either fails, or it produces a fragment with default indexes. So the screen cannot be restored to the board the player was on.

The second problem is which index is used. The board tracks the question currently shown in mQuestions. The logo image in setupWidget and the call to actionAswerTrue already read from it, and it is advanced once a question is solved. But three places still read mLogoPos. One is the TOAST text in setupWidget. Another is the setAnswer call, where the comment even says the flag must be written before mQuestions moves on, yet it uses the other index. The last is the ANSWER_TEXT lookup in the hint's wrong-letter check. Once the player moves past the first board, these mark the wrong logo as answered, show the wrong answer text, and compare hint letters against the wrong word. So all three should read mQuestions. mLogoPos then only acts as the starting position the fragment was opened with.

For recreation I'll use the standard pattern. I'll add an explicit empty constructor and have the two-argument constructor put both indexes into an arguments Bundle under "level" and "logo" keys, then read them back in onCreate. I'm keeping the two-argument constructor rather than switching every call site to a static factory, so callers elsewhere don't have to change. The framework keeps the arguments Bundle and hands it back on recreation. Saving the indexes in onSaveInstanceState instead would work too, but arguments cover the first creation and every later one through a single code path. The sibling fragments ListLogoFragment, PlayGameFragment and UnlockLevelDialogFragment need the same treatment, or the surrounding screens will still break on restore. PlayGameFragment also has to update its stored logo argument as the pager moves, so a restored pager comes back on the visible page. That way a restored board matches what was shown.

The congratulations sound is posted with a 1100 ms delay and calls getActivity() inside the Runnable. If the player leaves in that window, getActivity() may return null. I'll take the application context while the fragment is still attached and pass that to PlayMusicManager.playCongratulations. The application context is enough for playing a sound, and it doesn't hold on to the activity. The AsyncTasks in the list fragments have the same pattern with getActivity() on a background thread. They should capture the application context when the task is built.

There is one edge case. onCreate assumes getArguments() is not null. That holds as long as every creation goes through the two-argument constructor or a framework restore. Any place that calls the new empty constructor directly would crash, which is worth checking across the project. The dialog fragment should also call its own setCancelable. The fragment reapplies its flag to the dialog later, and that would override a call made on the dialog itself.

Tests should pin down a few things. After solving the first logo and advancing, the next board's answer text and hint correction must come from that logo. The answered flag must land on the question actually solved. A board that is recreated or resumed must play the saved question rather than reset. The hint test class is the natural home for the resumed-board case.